In the delayed-trips list, when the driver goes back to LIBRE after a busy state, rows that are bound again can stay disabled and greyed. Their apply button and distance view stay inert, so the driver cannot apply or open the map. Rebinding rows should reflect the current state.

The adapter disables and greys rows when PrincipalActivity.idEstadoActual is 4 or 2, or when it is 3 without flagNoDisp. It never turns them back on, though. A recycled ViewHolder keeps btnLoquiero disabled and tvDistancia disabled and tinted from an earlier bind. The CC branch probably re-enables nothing either. Going back to state 1 and rebinding therefore leaves the rows dead. The fix is to reset state in each bind before the state check. I enable btnLoquiero in the esCtaCte branch, and before the state check I enable tvDistancia and clear its background tint. Then the existing disable block only has to handle the busy cases. This is simpler than adding an else branch that undoes each property.

The refusal path also calls dialogo.show() on a shared dialog without setting any text, so it can show a stale message. I set _nopostulacion there. For the test, I extend the existing disabled-state case. It long-clicks ap_buttonNegativo, waits for idEstadoActual == 1, calls notifyDataSetChanged, and asserts that btn_loquiero and distancia_viaje on item 0 are enabled again.